The find-password screen has two problems. First, when the user taps confirm with a verification code, the email passed on to the reset-password screen is read from the field when the server reply comes back, not when confirm was tapped. If the field is edited while the request is in flight, the reset screen gets an address that was never verified. Second, the 60-second resend countdown keeps running after the screen is closed and keeps touching a dead screen. The reset screen should always get the confirmed email, and the countdown should stop when the screen goes away.

Today the confirm button's handler checks the code field and builds an ILoginListener. It then calls EmailCodeConfirmer.confirm with emailText read at that moment. When loginSuccess fires later, it reads emailText a second time and puts that value under "mail", with the reset token under "refreshtoken", before starting ResetPassView and finishing. The two reads can differ. The existing comment even says the email is read when the callback fires. The send button starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and never keeps a reference to it, so nothing can cancel it. onFinish and onTick will run against the activity even after it is destroyed.

For the email, I read the field once into a final local before building the listener. I pass that same local to confirm and to putExtra. That ties the extra to exactly what the server checked. The other option is to disable the field while confirming, but then I would have to re-enable it on the error and failure callbacks, which today deliberately do nothing. Capturing the value is smaller and leaves that behaviour alone.

For the timer, I keep the CountDownTimer in a field and cancel it in onDestroy before calling super. A new click after the countdown ends replaces the field with a fresh timer. That is fine, because only one timer can be running at a time while the button is disabled. I assume onFinish re-enables the button and should check that before relying on it. The null check covers a screen that is closed before the send button is ever pressed. I update the comment next to the timer to say the countdown now ends early when the screen is destroyed.

A test should edit the email field after tapping confirm and before the success callback arrives. It should then assert that ResetPassView's "mail" extra equals the originally typed address. A second test should destroy the activity during the countdown and check that no further tick or finish touches the button.